The logout test fakes a signed-in start by fetching settings and the employee profile straight over HTTP and saving them into the session. Several other test helpers do the same thing, each in its own way. What the launch screen actually stores, such as the schedule office list, is not covered this way, and the copies drift apart. The logout test should set up the signed-in home state the way the app's launch screen does, through one shared setup.

Right now LogoutTest carries a private get helper that opens an HttpURLConnection with the token, parses the body with Gson, and returns the result. The test calls saveBuConfig on app/v2/settings and saveEmployeeProfile on ets/user/v4/profile. Push, Home and TrackedTrip each repeat that pattern. Schedules already has a better version, loadSiteData, which goes through the app's NetworkManager.updateSiteData and stores settings, profile and the office list the way the launch screen does. I am moving that helper into TestApp as loadSiteData. It takes a callback that can change the settings JSON before it is saved, so Home can still inject its feature entries and flattenedSettings. LogoutTest then just calls TestApp.loadSiteData with an empty callback.

I prefer this to keeping the raw HTTP copies. It exercises the real network layer and the same storage calls, so a signed-in start in tests matches production. In this file the get helper and the Gson and charset imports become unused and can go. The token from signIn is still needed later for the logout assertions, and SessionManager is still built for the checks after logout. The Schedules callers have to switch to the TestApp version. Home's open and openWith now throw Exception, because waiting for the load is interruptible. The test should still pin down that drawer logout clears the session and restarts the app, now from a state the launcher really produces.